The shared dispatch listener in the loan UI package no longer builds against the rest of the app. It still points at helpers and callback types that have been renamed or moved: the admin contact callback, the description bottom-sheet helper and the loan actions sheet's creation entry point. It uses raw generic listener types. It also carries camera-transformation and future-completer duties whose types no longer resolve. The listener should compile again and keep its menu, permission, refresh and result behaviour for the app screens. The unrelated duties that no longer resolve should go.

DispatchCallback is one class that implements many listener interfaces, and `kind` picks which screen's logic runs against `target`. In onMenuItemClick, kind 0 opens the loan actions sheet with OVERALL_LOAN_ACTION under the tag "DocumentActionBottomSheet". The investment, exemption, other-income and previous-employment branches show a description sheet for the selected group's type, and every branch returns true. The permission result path calls openContactAutocomplete on the fragment's callback, but only when the permission is granted and the callback is non-null. The class also implements a transformation-info listener from D.F0_2, which rotates each entry of a map target, and a CallbackToFutureAdapter.Resolver whose attachCompleter stores the completer on P.t_2 or P.v_2.

The build fails on names that have moved. The admin callback type is now AdminActionCallback, not AdminContactCallback. showDescriptionBottomSheet is now a top-level function in employees.ui rather than a member of QuadaVoHelper. LoanActionsBottomSheet now exposes creation through `factory`. These are the same kind of moves I see elsewhere, such as getApplyLoanText becoming top-level in loans.ui and overtime dialogs going through their Companion. I will follow the current names and leave the call arguments as they are, so behaviour stays the same. The null-selected-group case still passes null as the group type, which means the top-level function has to accept a nullable type. I should check that it does.

The raw Consumer and ActivityResultCallback types need type arguments. For RxJava 3 I use Consumer<Any> and narrow accept to a non-null Any, because Rx never delivers null values to a consumer. ActivityResultCallback<Any?> stays nullable, because activity results can be null. The body of accept still picks its cast by kind and falls back to the MultiLambda cast, so a mismatched target still fails with ClassCastException. I am keeping that as it is.

For the transformation listener and the Resolver, I could try to repair the D, P and H references. But that code is camera-surface plumbing and does not belong in a UI dispatcher, and the types it needs no longer resolve. Dropping both interfaces together with their methods is cleaner. MultiCallback is getting the same treatment with its Firebase and SSLCommerz roles. I am also removing Y2.h_2 and TabLayout.OnTabSelectedListener and declaring TabLayoutMediator.TabConfigurationStrategy instead. That only works if the class already has a matching onConfigureTab and no longer depends on the tab-selected callbacks, so I need to confirm both before relying on it. Any code that still builds a DispatchCallback to use as a transformation listener, a future resolver or a Y2.h_2 will stop compiling once these interfaces are gone. Those call sites still need a look, and they need a proper home elsewhere rather than silently losing the behaviour.

AdminActionCallback has to declare openContactAutocomplete, and the fragment's `callback` must really be an instance of it. If it is not, the cast throws only after the permission is granted, which a compile check will not catch. The helper's new location also has to exist in employees.ui, and LoanActionsBottomSheet needs a `factory` whose newInstance takes a LoanActionType.

A test should pin down a few things. Kind 0 with item_action shows a LoanActionsBottomSheet tagged "DocumentActionBottomSheet" whose callback is a LoanEntryActions, and the click returns true. An item_info click with no selected group still calls showDescriptionBottomSheet with a null type. A granted permission with a non-null callback reaches openContactAutocomplete, and a denied permission does nothing. onRefresh on the fallback kind calls refreshWorkSummary.